The test screen activity is hard to read and maintain. It extends a base class with an unclear short name and calls the action bar, ButterKnife and the fragment manager through one-letter methods, so nobody can tell what it does. There is also a behaviour problem: finishing or restarting a test puts the new fragment on top of whatever is already in the main container, so old screens pile up under the new one. The activity should read as ordinary support-library code, and each test screen should cleanly take the place of the previous one.

Today the activity extends `e_2` and does its setup through calls like `ButterKnife.a(this)`, `a(toolbar)`, `i()` returning an `a_2` on which `a(true)` and `b(false)` are called, and `g().a()...c()` for fragment transactions. These names say nothing. From the context I read them as binding the views, installing the toolbar as the action bar, turning on the home/up arrow while hiding the title display, and starting and committing a transaction. I want the activity to say that directly: `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setTitle`, and `getSupportFragmentManager().beginTransaction()` with `commit()`. The sibling activities and fragments are moving to the same readable names, so this file should match them.

The behaviour problem is in `finishTest` and `resetTest`. Both call the transaction's `a(...)` with the main container id, which I read as add. The preface is added first, then a test fragment is added over it, and then the finished fragment is added over that. Restarting adds another test fragment on top. Nothing removes the old screens, so they stay in the container and keep their views. The fix is to use `replace` in those two methods. A new screen then removes whatever is in `test_activity_main_fragment_layout` before it goes in. The first placement in `onCreate`, when `savedInstanceState` is null and the mode shows the preface, stays an `add`, because the container is empty at that point. For the other branch, where `onCreate` calls `resetTest()` directly, `replace` on an empty container behaves like add, so that path is fine too.

In `resetTest` the local variable is typed as `BaseFragment`. `MonsterTestFragment` extends `MvpAppCompatFragment`, and `SingleChoiceTestFragment` probably has a similar parent, so the type they share is the support `Fragment`. I type the variable as `Fragment` and drop the `BaseFragment` import instead of forcing the test fragments under that class. The transaction variable becomes `FragmentTransaction` in place of the unclear `t`. The branch logic stays as it is: anything that is not `Difficulty.MONSTER`, null included, still gets the single-choice fragment. The tags "f_actual_test_monster", "f_test_finished" and "f_test_preface" stay too, so `findFragmentByTag` lookups elsewhere keep working.

There are edge cases to keep in mind. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, and the title call near the end of `onCreate` depends on that order, so I keep it. In `finishTest` the parameters still shadow the fields, as the comment says, and I leave that as it is. Restoring from `savedInstanceState` reads the same keys and adds no transaction, which is correct because the fragment manager restores the fragments itself. With `replace`, the restored set is now a single fragment, not a stack.

Other places still need a look. Any code that looks up the preface fragment by tag after the test has started will now get null, because it has been replaced. I should search for lookups of "f_test_preface" and "f_actual_test_*" to confirm nothing expects them to still be there. The layout and the fields that ButterKnife binds stay non-private for the generated binder.

For tests, I want to check that after `finishTest` the main container holds exactly one fragment, tagged "f_test_finished". Calling `resetTest` repeatedly should leave exactly one test fragment, whose type follows `difficulty`: the monster fragment for MONSTER, single-choice otherwise, null included. A fresh start in preface mode should show only the preface. The action bar should show the up arrow, with the test title set but the title display turned off.